Logging in the app goes through several unrelated logger types, and each one has its own method names. The intro slides, settings screens, activities and services each import whichever logger they happen to use, with calls such as d/e, log, logException or warning. This makes the code inconsistent and hard to follow, and it keeps several logging packages alive. All of these places should use the one shared Android logging utility, with the same level-named calls everywhere. The log messages and their behaviour should stay as they are.

The general-settings intro fragment imports de.jalravan.android.core.logging.ILogger. It logs the three saved preference values with logger.d. It logs the LawDataUpdateJob scheduling with logger.d, and it logs a scheduling failure with logger.e, passing the throwable. Other files do the same work through core.logging.Logger, app.support.android.common.logging.Logger and similar types, each with its own method names. I want every one of them on common.lib.android.util.logging.Logger.

In the Kotlin files that import an ILogger, the field type is ILogger, probably used in several places beyond the import. So I import the new Logger with an alias, "as ILogger". That keeps the field declarations and any injection points unchanged, and it avoids renaming them in every fragment. Then I map the methods. d becomes debug, e becomes error, warning becomes warn, logException becomes error, and the plain log becomes info. I keep the argument order the same: tag, an optional throwable, then the format string and its arguments. That way messages and tags do not change.

I still need to check a few things. The new Logger must have debug, info, warn and error overloads that take a throwable plus format varargs. The injection graph must provide that type wherever the old interfaces were bound. The other loggers elsewhere have to be migrated the same way before their packages can go. A compile check covers most of this. A small test could pin down that the error call in the scheduling failure path gets both the throwable and the formatted message.